When a player has several stored death-item entries in the SQLite backend, fetching their death items returns only one entry but deletes every row for that player. The rest of the saved items are silently lost. Each retrieval should hand back one stored entry and remove only that entry, so later retrievals still return the remaining ones.

Right now getPlayerDeathItemsAndDelete selects content from deaths_items by playerUniqueId, reads only the first row the ResultSet returns, and then runs a DELETE keyed on playerUniqueId. If the player has more than one row, every row is deleted, but only one row's content is returned. The select has no ORDER BY, so which row comes back is not defined either. The cause is the mismatch between a single-row read and a delete that covers every row for the player.

I'll select id along with content, order by id, limit the result to one row, and delete by that id. That takes out exactly the row whose content is returned, and the oldest entry goes first. Returning all rows at once would change the Optional<String> contract, so I'm not doing that. This relies on deaths_items having an id column, which I still need to confirm in the table definition. The path with no rows stays as it is, because the delete runs only when content is non-null. A test should store two entries for one player and check that two calls return them in insertion order, with a third call returning empty.